OscAmplifier lets callers set a maximum and a minimum value, but these limits do nothing to the output. getValue() still returns the raw value times the amplitude plus the offset. getMaxValue() also throws if no maximum has been set. Any limits that are set, fixed numbers or oscillators, should clamp the output. Limits given as oscillators should move over time like the other parameters.

Right now update() advances only amplitudeOsc and ampOffsetOsc. getValue() returns value * amplitude + offset, and maxOsc and minOsc are never read there. Both fields start as null, so getMaxValue() fails with a NullPointerException until setMaxValue is called, and the same is probably true for the min getter. I want default limits that cannot bind. That means a constant oscillator at positive infinity for the max and one at negative infinity for the min. Then getValue() can always clamp with Math.max(min, Math.min(max, raw)), with no null checks and no change in output for callers who never set a limit. getMaxValue() then returns infinity instead of throwing, and the comment on it should say so. The limits also have to be advanced in update() next to amplitude and offset, or an oscillating limit would stay at its first value.

A test should check a fixed clamp and a moving one. Take a sine of amplitude 100 with max 50 and min -30: over one period it should come out at 0, 50, 50, 50, 0, -30, -30, -30, 0. Take a square wave with sawtooth limits: it should follow the moving bound step by step. One case I leave alone is min above max, where the min wins because it is applied last. Subclasses call super.update() before they recompute value, so the limits will be current when getValue() runs.